When Gemini answers a generate-content request with an error object (numeric code, message, status) instead of candidates, our response parsing has no place for it. Depending on the Json settings, the error is either dropped silently or breaks parsing. Either way the user sees an empty or confusing reply instead of Gemini's actual explanation. The parsed response should carry Gemini's error message and code so the chat can show the real reason a request failed. Responses without an error must parse and re-serialize exactly as they do today.

GenerateContentResponseSerializer describes four optional elements today, in index order 0 to 3: candidates, usageMetadata, promptFeedback and modelVersion. In deserialize, candidates fall back to EmptyList when absent and the others stay null. Any other index goes to Failures.unknownField. In serialize, each nullable element is written only when it is non-null. So an "error" key in the JSON is not part of the descriptor at all. Whether it is skipped or rejected depends on the Json instance, and in neither case does the error reach GenerateContentResponse.

The fix is to make error a fifth optional element. The descriptor count goes from 4 to 5, and "error" is added last at index 4 so the existing indices 0 to 3 stay as they are. A nullable ErrorInfo local defaults to null, gets a branch for index 4, and is passed as a new trailing argument to the GenerateContentResponse constructor. childSerializers gains the matching nullable entry. serialize writes the element only when response.error is non-null, in line with how the other nullable fields are omitted.

I could write a dedicated serializer for Gemini's error shape, with an int code and a status field. I'd rather reuse ErrorDetailSerializer with ErrorInfo, which the project already uses for error payloads, so the UI can handle one error type. The cost is that ErrorInfo's serializer doesn't model Gemini's numeric code or its status. This works only if the Json used for the stream is lenient enough to read the number as the code text and to skip the unknown status key. I'll record that assumption in the class doc. I still need to check which Json instance decodes this stream and confirm it has those settings. If it doesn't, decoding an error body would fail outright, which is worse than today.

There are several edge cases. A body with only an error has no candidates, so candidates fall back to the empty list and the caller has to look at error before treating the reply as empty. A body that carries both candidates and an error should keep both. A normal response with no error must still serialize without an "error" key. Because the new element is marked optional, older stored or cached JSON without the key still decodes. And because the element sits at the end of the descriptor, nothing that depends on the existing indices shifts.

Outside this file, GenerateContentResponse needs an error field and a five-argument constructor. Every other place that builds the response probably needs updating too. The code that consumes the streamed responses should surface error.message, and probably the code, rather than silently ending with no content. I should search for other constructions of GenerateContentResponse so none is left with the old arity.

Tests should cover the following. Decoding an error-only body gives a non-null error with the message and code text, and an empty candidates list. Decoding a normal body gives a null error and unchanged candidates, usage and modelVersion. Round-tripping a response with a null error produces JSON with no "error" key, and round-tripping one with an error keeps it. One test should use the actual stream Json configuration with a numeric code and a status field, to pin down that this body decodes rather than throws.